The wait check between saved prescriptions measures elapsed time wrongly. It looks only at the hour of day: minutes are taken from the last saved time for both sides, and the stored date is ignored. So 14:10 against 11:50 counts as 3 hours, and an entry from a previous day is judged by clock hour alone. The check should use the real number of whole hours elapsed, minutes and days included.

Right now getTimeDifference builds its first time from the current hour h3 and the second from the last asked hour h4. Both take their minutes from the last asked time, because m1 is set from m3. The minutes cancel out, and res.hours is just the hour gap, so current 14:10 against last 11:50 gives 3 instead of 2. The fix is to read the current minutes from t[1] for m1, so the borrowing in difference lowers the hour when the current minutes are smaller. The objects are java.sql.Time, built with the deprecated (hours, minutes, seconds) constructor. Because that class is date-backed, a result that should be negative probably gets wrapped into a day instead. I replace it with a small local Time class holding plain hours, minutes and seconds, so that a current time earlier than the last one gives a negative difference. The field names match what difference and the log line already read, and the java.sql.Time import goes away.

A negative value is only useful if the caller adds the days. In MainActivity the check becomes getDiff(dt[0]) * 24 plus getTimeDifference of the stored time against the current time, so yesterday's 23:00 against today's 01:00 nets a positive result. Anything else in the file that builds a Time still needs a look. Tests should pin down that 14:10 against 11:50 gives 2, that a current time before the last one on the same day gives a negative number, and that the combined value across a day boundary comes out right.